The table that maps old support-library class names to their AndroidX replacements in BuildHelper holds a second, identical copy of several pairs, from NestedScrolling through CoordinatorLayout. The duplicates add nothing and make the table harder to maintain, since an edit to one copy can miss the other. Each mapping should appear exactly once.

The mapping array pairs support-library prefixes such as android/support/v4/view/ViewCompat with their androidx or com/google/android/material targets. The constant-pool rewriter uses the table for class files that name support-library classes. The block that starts with the NestedScrolling pair and ends with the CoordinatorLayout pair occurs twice, one copy right after the other. Every pair in the second copy matches one already listed, so the rewrite output should not change. A second match on an entry that has already been rewritten probably finds nothing, though that depends on how the rewriter walks the table, and I still need to check that. I'll delete the trailing nine entries and keep the first block, rather than reorganising the table or adding a dedupe step at load time, because the fix is purely in the data.

The risk is that some mapping exists only in the second copy. Comparing the two copies entry by entry shows they are identical, so none is lost. A test should rewrite a class that references each of these nine names and confirm that each one becomes its expected AndroidX form. It should also assert that no prefix appears twice in the table, so the duplication cannot come back.